The filter panel hands its listener a copy of the current filter that drops the radio choice and each item's id. Whoever receives the copy therefore sees a different filter than the one the panel shows. That copy should match what AppState.computeFilterKey is computed on, since that key counts radio and ids. The panel also still points at the image loader's old package and the old name of the keyboard helper. Its item cells, price fields, reset and confirm buttons need working behaviour so the panel builds and behaves as one piece again.

Today copyFilterData builds a fresh FilterData with a new PriceRange and item list. It copies both prices, and for each item it copies count, selected and key, plus the other fields the method already handles. It never copies data.radio or item.id. Both notifyChanged and the confirm path pass the listener copyFilterData(filterData) together with AppState.computeFilterKey(filterData). That key is computed on the original. AppState's key folds in 17 + radio and each item's id hash, so the key the listener gets describes a state its own copy cannot reproduce. The radio choice and the item identities are simply lost on the receiving side. The fix is to copy newData.radio from data.radio and item.id from oldItem.id alongside the other fields.

Two references are stale. ImageLoader is now imported from the core package rather than image. The keyboard call is AppState.hideSoftInput; AppState's own doc lists registerView among its older names. Both notifyChanged and the confirm path call it before notifying, so both switch to the new name. The behaviour there stays the same: hide the soft input, then report the filter.

The rest of the file probably refers to item cells, price watchers and the reset and confirm handlers that need to live somewhere. I am putting them in this file as static nested classes, each holding a FilterView parent. I prefer that to anonymous inner classes: it keeps the many-line view setup out of the methods that build the panel, and the link to the panel stays explicit. The item cell inflates filter_item_view. For the ALL_KEY item it shows the text title and hides the image. For any other item it hides the title and loads imageUrl through ImageLoader only when the URL is not empty. It shows the count as "(约N件)", marks select_state and the title selected, and listens for its own clicks.

The cell's click finds its position as getId() minus 20000, which matches how refreshItems assigns ids; I still need to confirm that offset there. I guard against filterData or its items being null and against a position outside the list, and simply return in those cases. Otherwise I call toggleItem, refresh the cell's checked state from the model, and notifyChanged. The two price watchers act only in afterTextChanged. They create a PriceRange if it is null, then store the field's text as minPrice or maxPrice. They assume filterData itself is set, which I should keep in mind. Reset clears every item's selected flag except the first, which stays selected only if its key is ALL_KEY. It empties both price fields, calls refreshItems(items, true) and reports through notifyChanged as an unconfirmed change. Confirm just delegates to submitFilter.

Other files move with this. EmptyStateView, SuggestionAdapter and AppState are all new, and AppState is where the key and hideSoftInput now live. Whatever still calls the old ImageLoader path or registerView elsewhere needs a look.

A test should pin down a few things. A filter with a non-zero radio and items with ids copies into data with the same radio and ids, so computeFilterKey gives equal values for original and copy. Reset leaves only a leading ALL item selected and empty prices. It leaves nothing selected when the first item is not ALL. A cell click at an out-of-range id changes nothing. A valid click flips that item's selected flag and reaches the listener once. Typing into the price fields with no price range yet creates one holding the typed text.